The measure code in LinearDividerLayout compares and builds MeasureSpec values with bare integers: 1073741824 for EXACTLY and 0 for UNSPECIFIED. Several other custom views and bitmap helpers do the same. Anyone reading or reviewing this layout code has to recall what those numbers mean, and comments are currently needed to explain them. I want the measuring logic to use the named MeasureSpec modes, so the intent is plain and the code matches how Android layout code is normally written. Behaviour must stay exactly the same, and no view should measure or lay out differently.

In onMeasure, LinearDividerLayout measures each child with a width spec built as makeMeasureSpec(widthSizeExcludePadding, 1073741824). It then switches on the height mode. One branch covers Integer.MIN_VALUE and 0, and reports calculatedHeight plus vertical padding. Another branch covers 1073741824 and takes heightSize. In measureChildWithMargins it divides the available width into dividerNum columns, using floor of (size minus (dividerNum − 1) times dividerRightMargin) divided by dividerNum, plus the child's right margin. It wraps that in an exact spec, again written as 1073741824. These literals are the values of MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, so the code works. The problem is that it does not say what it means, and the comments partly exist to translate the numbers.

The fix is to swap each literal for its constant: MeasureSpec.EXACTLY in the two makeMeasureSpec calls and in the EXACTLY case label, and MeasureSpec.UNSPECIFIED in the 0 case label. These are compile-time constants, so they are valid switch case labels and the branches stay the same. I am leaving the Integer.MIN_VALUE case for AT_MOST as it is in this file. It is the same value, and changing it is not needed for the behaviour. The column-width arithmetic, the margins and the padding handling stay untouched. Only the mode argument's spelling changes.

The same cleanup belongs in the other places that use these numbers. ShareImageUtils, PosterTemplate and DraggableInfoWindow build EXACTLY and UNSPECIFIED specs for snapshot or natural-size measuring. LinearWrapLayout has a mode switch that includes -2147483648, which becomes AT_MOST. RatioLinearLayout, TabUnderlinePageIndicator, MaxHightLayout and TouchableView also use the literals. In RatioLinearLayout, the comparisons of its own mode field against 0 and 1 are not MeasureSpec modes, so they must stay as they are. I need to be careful not to replace every 0 blindly. In each file I should check that the scope resolves MeasureSpec: plain MeasureSpec inside ViewGroup subclasses, and View.MeasureSpec where the code already uses that form.

Because the constants have the same values, a test should confirm that nothing changes. For a given width and height spec, LinearDividerLayout should report the same measured size as before: the exact height under EXACTLY, and content plus padding under AT_MOST and UNSPECIFIED. Children should still get equal column widths. For example, with size 300, dividerNum 4, a margin of 10 and no padding, each child should get 67.